In StockInActivity, the field that holds the observer for the warehouse-list request is named with snake_case (warehouse_listObserver), while every other field in the class uses lowerCamelCase, such as addRukuObserver and selectedWarehouseIndex. This inconsistency makes the class harder to read and trips style checks. The field should follow the same Java naming convention as the rest of the class. Behaviour must stay exactly as it is.

The activity keeps a BaseHttpObserver<List<WareHouseBean2>> field. loadWareHouseInData first disposes any previous instance of it, then creates a new anonymous observer whose next handles the returned list and whose error path shows a toast. It hands that observer to WareHouseManagerModel.getInstance().getWarehouseList2, and onDestroy disposes it again. The only problem is the field's name. warehouse_listObserver mixes an underscore into a camelCase identifier, unlike its neighbour addRukuObserver. I'll rename it to warehouseListObserver.

The field is private, so every use should be inside this class. I'll still search the project for the old name to be sure nothing else touches it. The uses I know of are the field declaration, the dispose call and the assignment in loadWareHouseInData, the argument passed to getWarehouseList2, and the dispose in onDestroy. All of them have to change together, or the class won't compile. If one were missed, onDestroy could end up disposing a different field than the one the request uses, which would leak the subscription. The compiler should catch that kind of slip. Nothing about the logic changes, so no new test is needed. It is enough that the class builds and the warehouse list still loads and gets disposed on destroy. I won't touch other names such as addRukuObserver in this change.